Each screen that builds SectionOptionAdapter passes its option-tap and star-tap handlers under different argument names. Calls to FavouritesHelper.checkFavouriteItems also disagree on what to call the list. These calls cannot all match one signature, so the code does not line up as written. I want one consistent set of names that every caller uses, so these screens compile together and read the same.

In this fragment, the procedures adapter is built with clickListener and favouriteListener. The other screens build the same adapter with other names: optionSelected/manageFavourite, onItemClick/onFavoriteClick and onItemClick/onClickFavourites. The favourites helper is called with data here but with favouriteItems elsewhere. A single constructor and a single function cannot accept all of these named arguments. I am settling on onOptionClicked and onFavouriteClicked for the adapter and items for checkFavouriteItems. Keeping callers on named arguments is better than dropping to positional ones, because positional calls would make it easy to swap the tap handler and the star handler silently. The lambdas themselves stay the same: a tap calls viewModel.optionSelected, and a star tap records favouritedAdded and then either adds or removes the favourite.

Other screens move in step. They also read isCompanyProfile and loginType as properties instead of calling them. In the when over Result, I add an else -> {} branch after Loading. That is probably needed so the when stays exhaustive if Result can take other forms, but I still need to check the Result type itself. The real check is that every caller of SectionOptionAdapter compiles. A test should confirm that tapping an option and tapping the star each still reach their own handler.